Opening an attachment from an old message fails when its URL already carries a query string. The download request ends up with two "?" separators, and the downloaded file is saved under a name that includes the query text. Downloads should work for such URLs and land where the existing-file check looks.

Right now the code derives a file name from the part of `url` after the last "/", builds `sdPath` from `dir` and that name, and opens the file if it already exists. Otherwise a background thread calls `MyDownload.myDown2`. It always appends "?loginType=" to `url` and recomputes the target path with the same substring expression. If `url` already contains "?", the request gets a second "?", so the server probably sees a mangled parameter. The part of the file-name logic I can read doesn't clearly strip the query. In any case, recomputing the path separately from `sdPath` invites drift between where we check and where we save.

I'll choose "&" or "?" depending on whether `url` contains "?". I'll also pass `sdPath` directly to the download. That means making it final so the anonymous `Runnable` can capture it. Reusing it keeps the existence check and the save location identical. A test should cover a URL with and without a query. It should confirm the request URL has exactly one "?" and that the file lands at `sdPath`.